The order list adapter marks grab-code orders for the cashier by passing the bare number 456 as "FROM", and the cashier screens test for that same literal. These magic numbers should be replaced with one shared, named value so senders and receivers cannot drift apart.

In EshopOrderAdapter, when an order has a grab code that is non-null, not "0" and not empty, the adapter puts FROM=456 and LGID into the bundle before going to the cashier. EShopCashierActivity and EShopCashNowActivity decide on the lazy-grab flow, and on disabling red envelopes, by comparing `from` with that same 456. EShopOrderInfoActivity also sends it. Nothing ties these literals together, so a typo or a later change in one place would quietly send grab orders down the normal path.

The lazy-grab meaning belongs with the grab feature, so I'm pointing every site at LazyRobInfoActivity.FROM_LAZYGRUB. That needs an import here. The constant probably still has to hold 456 so that behaviour stays the same; I should confirm that. The grab-code condition and LGID handling don't change. A test should check that a grab-code order bundles FROM equal to the constant and that the cashier takes the lazy load path for it.